The "more" page of a user profile no longer builds. Its two share actions, the share button and the card row, expect a share result type that the share-URL request does not deliver, and the callback type they use is not available from the protocol result class. Both taps should again request a fresh share link, toast the message on failure, and do nothing on a null result.

Right now PersonMoreActivity calls GetShareUrlTask.executeShareUser twice, each time with a Result.Callback typed to ShareInfoDao. Result offers no Callback class, and the share task probably hands back its own nested GetShareUrlTask.ShareMsgDao rather than ShareInfoDao. So neither call site compiles. Dropping to a raw OnTaskFinishedListener, as BKPriceSettingHelper is being switched to, would also work. But these sites already use the onResult shape, so I would rather add a small abstract Callback<T> to Result that implements OnTaskFinishedListener<T> and forwards onTaskFinished to onResult. Then the activity only needs its type argument changed to GetShareUrlTask.ShareMsgDao in both the generic parameter and the onResult signature.

The failure path keeps calling Result.isFail and Misc.showToast with the server message, and a null obj should still do nothing. I need to check that whatever the rest of each onResult body reads from obj exists on ShareMsgDao, and drop the ShareInfoDao import if it becomes unused. A build check covers most of this. A manual check should confirm that both taps issue a new request each time, that a failing code shows the toast and stops, and that a null result leaves the screen unchanged.